Across the app, `anchor.persistence.UserStore` is imported under the alias `AnalyticsRouter`. That name suggests an analytics component that does not exist, which misleads readers and makes the class hard to search for. All usages should refer to the store by its real name.

In this view model, and in many other files, the constructor parameter `userStore` is typed as `AnalyticsRouter`, but that is only an import alias for `anchor.persistence.UserStore`. The name points to analytics routing, while the class actually serves user, episode and podcast data. It is already unclear in places like `PodcastDistributionViewModel`, where the same type is bound to a property called `episodeResolver`. Grepping for `UserStore` also misses every call site that goes through the alias, such as `AnalyticsRouter.currentUser()`.

The fix is mechanical. I change the aliased import to a plain `import anchor.persistence.UserStore` and replace each reference, including static-style calls like `getEpisode`, `hasPodcast`, `getUser` and `realm`. Behaviour and Hilt bindings stay the same because the type is identical. I need to check each touched file for a local `UserStore` name clash. I leave `episodeResolver` alone to keep the scope small. The existing tests compiling and passing is enough to confirm the change.